Several adapters, injectors and stores still downcast values that are already typed correctly. One example is the cast of each related-person entry to PersonListItem.PersonListItemData before binding. These casts produce compiler warnings and need suppressions and comments saying they may throw ClassCastException. They should go, so the code relies on its declared types and reads plainly.

In CompanyDetailRelatedPersonAdapter, onBindViewHolder takes relatedPersonStore[position] and casts it to PersonListItem.PersonListItemData before passing it to itemViewBinder.bind. The cast carries a @Suppress("UNCHECKED_CAST") and a doc comment warning that it throws. Judging by the same cleanup elsewhere, the store's element type probably already matches what the binder expects. If so, the cast only adds noise and a warning that looks like a runtime risk. I will drop the cast, the suppression, the comment, and the now-unused PersonListItem import. I am not adding a type check or a safe cast with a fallback, because either would hide a real type mismatch instead of letting the compiler catch it.

The same pattern appears in the colleague, tag, card and OCR code and in the injectors, and those get the same treatment. One thing still needs a look: that the store's declared element type really is PersonListItemData, or the call will no longer compile. The natural test is that binding a valid store entry still reaches the binder with the right item and actionId.